The device-list model classes refer to the list library through names that are hard to read: single-letter types such as `d.c.a.E`, `d.c.a.O`, `d.c.a.Q`, `d.c.a.t` and `d.c.a.D`, and methods such as `e`, `a`, `b`, `h` and `j`. It is unclear which library hook each override fills.

These classes should use the library's public names instead, such as GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder. They need to compile against the real API and be readable. Runtime behaviour should stay the same.

Right now `FullDeviceListEmptyModel` implements `d.c.a.E<Object>` and holds bound and unbound listeners typed as `d.c.a.O` and `d.c.a.Q`. It overrides `e(Object)`, which calls super and then the unbound listener if one is set. It also overrides three different `a` methods that differ only in their parameters: one takes a `d.c.a.t` collector, one takes a `d.c.a.D` holder with an object and position, and one takes an object and position. A fourth override, `a(long)`, returns `this`.

Because those `a` overloads share one name, the only way to tell add-to-controller, pre-bind, post-bind and id apart is by their signatures. That makes mistakes easy. Each override also has to match the superclass name exactly, so I am moving everything to the library's real names: `unbind`, `addTo` with `addWithDebugValidation`, `handlePreBind`, `handlePostBind` with `validateStateHasNotChangedSinceAdded`, `id`, and `onModelBound`/`onModelUnbound` on the listeners. Adding comments or wrapper methods would not help, because the names must match what the superclass and interface actually declare.

The sibling models need the same treatment so they all stay consistent. In those classes the setters also change `h()` to `onMutation()`, and `j()` becomes `createNewHolder()`. The base classes such as `BaseEmptyDeviceListModel` probably need a look to confirm they expose these names. Some comments still mention "superclass e" and "super.b" and likely need updating too.

I am keeping these behaviours unchanged:
- super unbind runs before the unbound listener.
- Both listeners are skipped when null.
- The bound listener runs before the post-bind validation.
- The exact validation message strings stay the same.
- `id(long)` still returns `this` for chaining.

A test should pin down four things:
- The order of listener calls and the position passed to them.
- That changing the model after it is added produces the pre-bind message.
- That `id` returns the same instance.
- That `addTo` still triggers debug validation.